The charity home-page request in CharityMainViewModel wires its RxJava chain through unclear single-letter calls and odd types (g, d, c, mk.a_2.c, rj.a_2.a(), sj.b_2). It should read as plain RxJava: run on the io scheduler, deliver on the Android main thread, and take a standard Disposable, so the code stays readable and maintainable.

Today callMain takes the Observable from callMainList(limit, skip) and chains g(mk.a_2.c), d(rj.a_2.a()) and c(new ApiObserver(...)). The observer's onSubscribe takes an sj.b_2, registers it through addDisposable and keeps it in the disposable field. Judging from the matching spots in other view models, these names probably stand for subscribeOn on the io scheduler, observeOn on the main thread, subscribe, and Disposable. I'll spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. onSubscribe will take an io.reactivex Disposable, with the imports for those three types added.

I'm leaving the threading and disposal behaviour as it is. addDisposable(d) and disposable = d stay. The oddly named getCharityUrl().a(CharityApi.class) call also stays, since CharitySearchViewModel uses create there and I don't want to change retrofit wiring in this pass. One thing I still need to check is that ApiObserver's onSubscribe signature really takes io.reactivex.disposables.Disposable, or the override won't compile. A test should confirm that MAIN_REQUEST results still reach the main thread and that the subscription gets disposed with the view model.